A comment explaining what happens when an image is deleted sits inside showAlert, which only builds a confirmation dialog, so readers are misled about what that method does. The explanation should sit with the delete handler it actually describes.

The comment describes the delete flow: the image is removed from the adapter's list, that same list is attached to scan_detail, the file is removed from storage and the saved scan list is rewritten. It currently sits in showAlert just after the Dialog is created, and showAlert only creates a Dialog, hides its title, sets the confirm_edi_forgot_dialog layout and looks up a TextView. Nothing there deletes anything. The matching behaviour starts in onSelected, the CaptureScanAdapter.OnViewSelectedListener callback, which shows a "delete" toast and calls imgBitmapArr.removeAt(position).

So I move the two comment lines, unchanged, to the top of onSelected and delete them from showAlert. No behaviour changes and no other code needs touching, so there is nothing new for a test to pin down. I still want to read the rest of onSelected to confirm it really attaches the list, removes the file and rewrites the saved list as the comment says.